Several activity tests each assemble a form and post it by hand just to create a password account on the test server. It is repetitive and easy to get subtly wrong. Account setup should be one shared step, so each test states only the email and password it needs.

Today LoginActivityTest, RegistrationActivityTest and GoogleLoginActivityTest each build a Bundle with email and password and send it through SyncClient as a POST to "users". LoginActivityTest also digs the client's authentication_token out of the JSON. StatusAndDebugActivityTest takes a different route after pointing the endpoint at the test server. It posts a "nobody" form to "clients" and expects a 401, which proves the server answers but creates nothing. I will put a static helper, registerUser(email, password), in TestHost next to startServer. It builds the form, posts to "users" through SyncClient on app(), and returns the client's authentication_token. The tests then drop their Bundle and SyncClient imports.

In the status test I will replace the 401 probe with a real registration of ann@example.com and assert that the returned token is 40 characters long. The helper uses app() rather than the debug activity as context. That is probably fine because the endpoint is read from the shared settings, but it still needs a check. If the server replies without a "client" object, the JSON lookup throws, so a broken setup fails loudly. I must call the helper only after startServer.